Several pieces of state in the KYC foreigner form fragment are private: the current step, the error-mode flag, the expected document type, the view binding and the country list. Code outside the fragment, such as the helpers and tests the KYC flow now relies on, cannot read or set them. They should be reachable from outside, in line with the image-checking fragment.

Today `KycForeignerFragment` keeps `step`, `isErrorMode`, `documentType` (the constant "PASSPORT", compared case-insensitively with the stored identityCardType), the nullable `binding` and `countryList` as private members. Only the fragment's own body can see them. The KYC flow is being reorganised so that other code drives these screens. `ImageCheckingFragment` is opening up `imageType`, `step`, `totalSteps`, its callbacks, `timer`, `dialog` and `binding` in the same way, and its navigation now goes through `commitFragment` on `KycLevelOneActivity`. Logic outside this class probably needs the same kind of access to the foreigner form.

I could add dedicated accessors or use `internal`. Instead, I drop `private` on exactly the members that are needed, so both fragments stay consistent. `totalSteps`, `isDobValid` and the other fields stay private. `documentType` stays a `val`, so it is readable but not reassignable. `binding` remains nullable and is torn down with the view, so outside callers must null-check it and must not hold onto it. Any remaining `openFragment` callers in this file or elsewhere still need a look after the activity rename. A test should confirm that external code reads the `step` and `isErrorMode` values the fragment was created with, sees `documentType` as "PASSPORT", and can inspect `countryList` after it is populated.